In the data circle list, opening the action panel on one row closes the panel on another row. Tapping "more" on that closed row again should open its panel straight away, but it takes two taps. One tap should always open a closed panel.

When iv_more is tapped, the adapter hides the previously open panel (curr_button) with GONE if it belongs to another row. It then toggles this row's ll_button. It opens the panel only when the panel is INVISIBLE and otherwise sets it INVISIBLE. A panel that another row closed is GONE, so it falls into the else branch. The first tap only turns it INVISIBLE, and a second tap is needed to open it. The fix is to open whenever the panel is not VISIBLE, and keep hiding an open panel with INVISIBLE so it keeps its space in the row. I could hide the other row with INVISIBLE instead of GONE. But that changes how the other row lays out, so I prefer the narrower fix to the condition.

The row test already opens the first row, opens the second, and closes the second. I'll extend it to tap the first row's iv_more once and assert that its ll_button is VISIBLE. In the empty-list test I'll also assert that rl_nodata is clickable once it becomes visible.